The activity that hosts a stack of fragments in one container manages its fragment transactions through a type and methods whose names are unclear: a class called `s`, reached through `j()`, with calls like `f`, `y`, `B`, `C`, `T`, `r` and `q`. Nobody can tell at a glance what opening, hiding, replacing or popping a fragment actually does, and the code is hard to keep working with the AndroidX fragment library. It should use the standard AndroidX fragment transaction API by its documented names. Every navigation path must behave exactly as it does today.

The container activity keeps its own `fragmentStack` next to the support fragment manager. There is a plain add, an add that hides the current fragment, and an add that sets a target fragment with a request code. There are also a replace-top that pops one fragment, a replace-top-two that pops two, a full reset that clears the stack, the initial fragment built from `getFragmentClass()`, and back handling. Back handling finishes the activity when only one fragment is left. Otherwise it removes the popped fragment and shows the new top. Each path opens a transaction with `getSupportFragmentManager().j()` on a type named `s`, queues operations, and ends with `r()`. Back handling is the one exception: it ends with `q()`.

The trouble is that none of these names say what they do. I read each call from how it is used. A single-fragment call paired with a pop is a remove. A call on `currentFrag` before opening a new one is a hide. A call on `fragmentStack.peek()` after a pop is a show. A container-id-plus-fragment call is an add. In the reset path it is a replace. So `j` maps to `beginTransaction`, `f` to `add`, `y` to `hide`, `B` to `remove`, `C` to `replace`, `T` to `show`, `r` to `commit` and `q` to `commitAllowingStateLoss`. The one import of `s` becomes `androidx.fragment.app.FragmentTransaction`.

I am not restructuring anything. A cleaner design would be to drop `fragmentStack` and lean on the manager's back stack, and the code almost invites that. But that would change what back does and when the activity finishes. The task is to keep behaviour identical, so only the names change. The order of calls stays exactly as it is. Every stack push still happens before the commit. Every pop still happens inside the transaction setup. The back path keeps its state-loss-tolerant commit while all other paths keep the plain commit. Merging those two would be easy, but it would change what happens when back is pressed after state is saved.

On edge cases, every method is wrapped in a try/catch that only prints the exception. So a failure after a pop but before commit still leaves the stack short by one, and `replaceLastTwoFragments` pops twice with no size check. I leave both as they are, since this is not the place for a behaviour fix. The `setTargetFragment` call and the comments stay untouched.

The same unclear names appear in other places, and they have to change together with this file. `NavFragment` holds a manager typed `k_2` and uses `j`, `p0`, `B`, `v`, `g`, `p` and `r`. These become `FragmentManager`, `beginTransaction`, `getFragments`, `remove`, `detach`, the three-argument `add`, `attach` and `commit`. `MainActivity` uses `k_2` and `a0` for `findFragmentById`, plus an `@h0` annotation that becomes `@Nullable`. Any other file still importing from `b.s.b` or `b.b` needs a look, so the build resolves everything against AndroidX.

A test should check the visible outcome of each path. Opening adds a fragment and the stack grows by one. The hiding variant leaves the previous fragment hidden. Replace-top and replace-top-two remove one or two fragments and leave a single new top. The reset leaves one fragment and the next back finishes the activity. Back with more than one fragment removes the top and shows the one beneath it. A tab switch in `NavFragment` should detach the old tab and either add or reattach the new one.